In the Java 8 fallback that sets the macOS dock icon in QKIIceInstaller, the reflective code calls the com.apple.eawt.Application class "memberClass" and the Application instance "taskbar". A reader takes it for the Taskbar path above it. The names should say what each value really is.

The icon setup first tries the newer Taskbar API by reflection. When that throws ClassNotFoundException, it falls back to com.apple.eawt.Application. It calls getApplication on it, then invokes setDockIconImage with the image. The fallback reuses the name "taskbar" from the Taskbar branch. The Class<?> for Application is "memberClass", and the object returned by getApplication is "taskbar", which it isn't. The code works, but a reader could think the second block touches a Taskbar.

I'll rename them to applicationClass and application, to match the reflected type. Both are local to the inner try, so nothing outside changes. The inner ClassNotFoundException catch stays as it is. Similar cleanups fix confusing local names elsewhere in the project, such as in FocusHandler and Screen3a. No test is needed beyond checking that it compiles, because behavior is unchanged.